The provisioning callback and keyboard helper names in the one-time-code entry screen no longer match the rest of the sign-in flow. The helper that runs provisioning hands results to a listener through one pair of method names. This screen, and others like the sign-up and forgot-password screens, implement a callback type with different names. The keyboard helper is also reached under names like "code ready" and "code submitted" that say nothing about what it does. I want the screen to use the same listener contract and a plainly named keyboard helper as the rest of the flow, so provisioning results reach it and the code reads clearly.

The OTP screen implements ProvisionCallback with onFailure(ProvisionResponse) and onSuccess(). On success it restores the input screen through showOtpInputScreen and routes onward. On failure it only logs the status. The provisioning helper builds its task around a ProvisionListener and, after onPostExecute, calls the listener's error method when the result is null, has no status, or has an error status. Otherwise it stores the response, completes login, and calls the listener's success method. Since that helper now calls onProvisionError and onProvisionSuccess, the screen has to implement ProvisionListener with exactly those two methods, or it will not be notified of either outcome.

The keyboard calls need the same treatment. The text-change handler calls AppResetter.onCodeReady whenever the continue button is enabled. Its own comment notes this happens on every text change while the length is 6, not just the first time. The submit handler and the task's onPreExecute both call AppResetter.onCodeSubmitted. The provisioning helper's task uses hideKeyboard in its onPreExecute, so I point all three call sites here at AppResetter.hideKeyboard. That matches the helper and says what the call does. I'm not changing when these calls happen: submission still triggers it twice, once in the click handler and once in onPreExecute. The onPreExecute comment that names onCodeSubmitted will then name a method the code no longer calls, so I should give it a look.

A thinner option would be to keep the old ProvisionCallback names and add forwarding methods, but then two vocabularies sit side by side. The sign-up and forgot-password screens are moving to ProvisionListener in the same pass, so a straight rename keeps every caller of the helper on one contract. I keep the log text "onFailure " and "onSuccess " as it is, since only the method names change. I'll still check for any other implementer of the old callback type, and any other caller of the old AppResetter names, that hasn't been moved over.

A test should check that a provisioning result with an error status, or a null result, reaches onProvisionError and does not trigger login completion. A successful result should reach onProvisionSuccess, which brings back the OTP input screen. A further check that typing a sixth digit, and pressing continue, both end up hiding the keyboard would confirm the renamed helper is wired in.